The base view model's error handling breaks after ApiException stops wrapping its data in an errorResponse object and exposes the error code directly. Session-expiry and other code-specific handling must keep working. The public exceptionHandler should also have a clear declared type so subclasses see a stable API.

BaseVM catches ApiException and branches on apiException.errorResponse.code. Code "3" hits an empty branch. Per the comment, code "2" calls onSessionExpired before onError, and every other code only reaches onError. Since ApiException now carries the code itself, the nested access no longer fits. I'll read apiException.code in the when instead. The string branches stay as they are, so "2" and "3" keep their current routing. One thing still needs a look: whether code is nullable in the new ApiException. If it is, the when falls through to the default branch, which is probably fine.

The exceptionHandler property is an anonymous object extending AbstractCoroutineContextElement. Its inferred type therefore cannot be that anonymous object, because Kotlin does not expose an anonymous object type from a public property of this open class. Declaring it as CoroutineExceptionHandler keeps the exposed type stable. Other call sites that read errorResponse probably need the same update. A test should check that code "2" triggers onSessionExpired and then onError, and that other codes reach only onError.